The address widget keeps its own copy of the main-thread handler interface, duplicating the shared HandlerAction in com.telvenix.quest.utils. The address widget should use the shared main-thread handling, so there is a single implementation to maintain rather than two that can drift apart.

Today the widget's HandlerAction creates its own static HANDLER on the main looper. It defines default post, postDelayed and removeCallbacks, with negative delays clamped to zero. That is a second copy of what com.telvenix.quest.utils.HandlerAction is for. I want to keep the widget interface's name and package so the address widget classes that implement it keep compiling unchanged. So I turn it into an empty interface that extends the utils one, rather than deleting it and editing every implementer. A side effect is that there is then one HANDLER constant instead of two main-looper handlers, so callbacks posted through one path can be removed through the other.

I still need to check that the shared interface, alone or with its supertypes, really supplies post, postDelayed and removeCallbacks with the same clamping. The address widget callers depend on those methods. A test should pin down that a post through the widget interface runs on the main looper, that a negative delay acts like zero, and that removeCallbacks cancels a pending runnable.